Every Robolectric test that touches the encrypted database has to repeat the same long list of SqlCipher shadows in its own class annotation. This clutters the tests, and a new test that forgets the list fails as soon as it reaches the database. The shadows should apply to all tests automatically, so each test class no longer needs to declare them.

Today, ChatViewLongClickHelperTest and a number of sibling tests each carry a @Config(shadows = ...) annotation. It names the same six nested classes of SqlCipherShadows: Database, CompiledSql, Program, Statement, Query and Window. The list is copied word for word, and the only reason for each class's import of SqlCipherShadows, and for most classes' import of Config, is this annotation. The real need is a single, project-wide registration of these shadows. The per-class copies are just repetition that can drift or be left out.

I plan to register the shadows once for the whole test source set, probably through the project-level Robolectric configuration. I prefer this to a shared base test class, which would force every test into one inheritance chain. Then I remove the annotation from each test, along with any SqlCipherShadows or Config import that becomes unused. Where a class still uses Config for something else, that import stays. The check afterwards is that these tests still open and query the database with no per-class shadow declaration.